Code that uses the small shared helper in the androidx.fragment.app package is hard to read. Its class is called e, and its methods are p, z and d. Anyone reading a routine that builds a word list, appends to it, or draws a random number has to look up the helper each time to know what happens. Doc comments that mention "e.z" or "e.d" explain very little. I want the helper and its three methods to have descriptive names at every call site and in the comments. Behaviour must not change.

Across these routines the same three helper calls keep appearing. e.p(...) takes a handful of strings and returns an ArrayList. e.z(list, ...) takes an existing list and some more strings, and, judging by how the results are shuffled and picked from afterwards, it appends them. e.d(n) returns an int that feeds the "Useless calculation" expressions, so it is probably a random value bounded by n. The names say none of this. Comments elsewhere already have to explain that "e.z adds four more" before the shuffle. The code is clearly asking for names that describe these operations.

I plan to rename the class to SharedHelpers and give its methods names that describe what they do. p becomes newArrayList, z becomes addAll, and d becomes randomInt. Each call site then reads as what it does, for example SharedHelpers.newArrayList("boost", ...) followed by ListUtils.shuffle. The class stays in androidx.fragment.app, so each import changes from the single letter to the new name and nothing else in the import block needs to move.

One alternative is to replace the helpers at each call site with standard library calls, such as a new ArrayList filled from the arguments, Collections.addAll, or a new Random().nextInt(n). That would read well, but I would need to be sure of exact semantics I am only inferring. I do not know exactly what range d draws from, or whether it is inclusive of its argument. I do not know what concrete list p returns. Rewriting every site could quietly change results. Another option is a readable wrapper that delegates to the old class. That keeps two names for one thing and leaves the unclear one in use. A straight rename changes nothing at runtime, so it is the lower-risk choice.

Because this is a rename, everything around the calls stays as it is. That includes the raw ArrayList and ArrayList<String> declarations, the seeded shuffles, the a_2.A printing, and the a*b - a/b arithmetic with its existing comments about truncation and overflow. I am not touching the argument values either. The bounds like 98, 144 and 159 pass through unchanged, and so do the word lists given to addAll. The one place to be careful is the mixed forms. Some calls span several lines, such as the multi-line e.z(listX, ...) and e.p("domain", ...), and those need the same treatment as the one-liners.

The rename has to reach every file that imports the helper, not just this one. DemoActivity, FillerRoutines and DebugActions all use p, z and d, and so do other classes that I still need to go through. The helper's own source file has to be renamed to match the class. Doc comments that spell out "e.z" or "e.d" need updating too, or they will point at names that no longer exist. A project-wide search for the old import line and for "e." followed by p, z or d should catch everything that remains. A clean compile is the final check, since any missed reference fails to resolve.

A test should pin down that the helper's behaviour is unchanged under the new names. newArrayList should return a list containing its arguments in order. addAll should append its arguments, in order, after the existing entries. randomInt(n) should always fall in the same range as the old method, checked over many draws for a few bounds. A compile of the whole project with no remaining references to the old class name covers the rest.